The OTP screen misbehaves in several ways. When the server's reply fails the outer check, nothing is shown and the user is left waiting. After the user turns on location from the in-app prompt, the address and coordinates are not picked up. The resend countdown keeps running after the screen closes, and resend can be tapped during the countdown. All of this should be fixed.

In the response callback, the inner branch already shows "Please try after some time!" when the payload isn't what we expect. But the outer condition has no else at all. It is probably a response-success or body check. So a failed call ends silently. I'll add an else branch with the same message, so both failure paths read the same. This matches the fallbacks being added to the payment and wallet screens. The location case has a similar gap. enableLocation raises a prompt, and I believe it uses request code 100. Because the activity has no onActivityResult, accepting the prompt does nothing until some later reload. I'll override it so that request code 100 with RESULT_OK calls getAddress() and getLatLong(). A declined prompt keeps today's behaviour.

countdownTimer() starts an anonymous CountDownTimer that nothing references, so it cannot be stopped. I'll keep it in a field and cancel it in onDestroy, so ticks no longer reach views on a destroyed activity. Starting the timer also disables btn_resend_otp. I still need to confirm that onFinish turns it back on. A test should cover three things: an unsuccessful response shows the toast, resend stays disabled while the countdown runs, and a RESULT_OK for code 100 fills in the address.